The drawing overlay's setup method is called `setttt`. The name says nothing about what it does, so every activity that sizes its overlay from the screen dimensions reads as a mystery call. I want a descriptive name that says the call sets the overlay's frame rectangle. Behaviour should stay exactly the same.

In WebActivity, as in many sibling activities, mDrawIV.setttt is called with 0, 0, the screen width, one third of the screen height plus 150, and then the full width and height, plus an empty string. The comments have to explain the arithmetic because the method name gives no clue that these arguments describe a rectangle. I'll rename it to setFrameRect and keep the signature and argument order as they are. The name matches what callers already treat the first four values as, a rect from 0,0 to width by height/3+150.

The method's declaration on the view class probably has to change in the same pass, and so does every caller. That includes the activities I know about and a comment in QaActivity that mentions the old name. Any caller left unrenamed won't compile, so a full build is the real check. Nothing about runtime behaviour should differ. At most, a test should confirm that the overlay bounds computed for a 1920 px tall screen still come out to 790.